The location suggestion list has to follow the new shape of the autocomplete suggestion model. Each suggestion is now identified by a reference id and carries main and secondary text, plus a recent-search flag where there used to be a history flag. The adapter should show the primary and secondary lines and the right icon for home, recent and other entries. It should also keep list diffing stable under the updated model.

Right now the adapter reads the suggestion through getId, getTitle, getSubtitle and isHistory. The model has moved to getReferenceId, getMainTxt, getSecondaryTxt and isRecentSearch, so the adapter needs those accessors. In areItemsTheSame I swap the id comparison for the reference id. I keep Objects.equals, because as the comment notes, two null ids still count as the same item. In the binder, locationAddress gets the main text and locationName gets the secondary text. Where isHistory chose the history icon, isRecentSearch does that now. Home still takes priority.

There is an odd case in the home branch I'm leaving alone. It sets locationName to the home address, and the unconditional setText on locationName right after it overwrites that text. The order of these calls stays as it is. Other callers of the old accessors, and any code that builds these suggestions, probably need the same renames; I'll check across the project. A test should confirm two things. Diffing matches items on reference id, including the case where both ids are null. Recent-search items get the history drawable, while an item that is both home and recent gets the home icon.